This ECG device class no longer builds against the current shared device library. The library now uses different names for its client buffer setting, its raw byte write, its error logging call and the message type and payload accessors, so this class refers to methods that are gone. Other device drivers are being updated to the same names. Bring this class in line so it compiles again, without changing how it behaves: the write buffer stays at 10 KiB, write failures are still only logged, and start, stop, set and device-info replies are still rewritten the same way on timeout.

The device sets up its client in the constructor with auto-pairing, the shared parser and a 10240-byte buffer through `setBufferSize`, then starts the ECG algorithm. It has a public `writeData(byte[])` marked `@Override` that calls `super.writeData` and logs any `IOException` through `Timber.logError`. A second write path with a response timeout and message type already calls `super.write` and logs the same way. In the inner client, `dispatchMsg` switches on `msg.getType()` and reads or replaces the payload with `getData` and `setData` before the base class sees it.

The library has moved to one set of names across all devices. Messages are read with `getWhat`, `getObj` and `setObj`. Errors go to `Timber.error`. The raw write in the base device is `write`. The other drivers show the same renames, for example `MaiboboBpDevice` and `KrkVitalSignsDevice`. So the cause here is just API drift. Nothing in this class's logic is wrong, but it calls methods the base types probably no longer have.

For `writeData`, I keep the public method and its name so any caller that uses it keeps working, and I have it call `super.write(buf)`. The base class probably no longer declares `writeData`, so `@Override` has to go or the build fails. I could instead override `write(byte[])` the way `MaiboboBpDevice` does. I won't: `super.write` declares `IOException`, so an override of `write(byte[])` would have to catch it itself, the way `MaiboboBpDevice` does. Callers of `writeData` would also break. I also don't want to add old-name aliases back into the base classes. That would leave two sets of names, while the other drivers are moving to one.

For the client, the call becomes `setWriteBufferSize(1024 * 10)`. I still need to confirm that this setting means the same thing as the old buffer size. If the library now splits read and write buffers, I need to check whether this device relied on the old setting for receiving too, because the incoming ECG stream is large.

`dispatchMsg` keeps its exact branching; only the accessors change. For the set reply, a `ResponseTimeOutException` payload becomes `false`. For stop, a timeout becomes `false`, and a `true` Boolean clears `active`. For start, a timeout becomes the current value of `active`, and a `true` Boolean sets `active`. For device info, a timeout becomes `null` and calls `queryTimeOutListener` if one is set. Wave data sets `active`, goes to `waveDataListener` if present, and returns without reaching `super.dispatchMsg`. The casts to `Boolean` and `WaveData` depend on `getObj` returning the same object the parser produced, which I expect but should check in `Msg`. I also need to search for any other caller of the old names on this device, and for anything that relied on `writeData` being an override.

Tests should lock down the dispatch results. A timeout on set or stop delivers `false`. A timeout on start delivers `true` only when `active` is already set. A Boolean `true` start or stop reply sets or clears `active`. A device-info timeout delivers `null` and fires the listener once. Wave data reaches the listener and is not passed on. A test should also check that `writeData` on a failing connection logs the error and returns normally.